The grid adapters in the gridadapter package each repeat the same boilerplate: holding a context, a data list and a LayoutInflater, plus identical getCount, getItem and getItemId. MenuAdapter is one of them. I want that duplication gone so each adapter only describes how its cells look, without changing what the menu grid displays.

MenuAdapter currently extends BaseAdapter directly. It stores context, data and an inflater built from LayoutInflater.from(context). It returns data.size() for the count, data.get(position) for the item, and the position as the id. None of that is specific to MenuBean. The same pattern is probably copied across the other grid adapters in this package, so I'll pull it into a generic BaseGridAdapter<T> that takes the context and list in its constructor. MenuAdapter then just calls super(context, data) and keeps its own getView.

The getView body still refers to context, data or inflater, so the base class must expose those under the same names with at least protected visibility. Otherwise the menu-specific code stops compiling. The other adapters still need a look to see whether they fit the same base. A quick check should confirm that the menu grid still shows the same item count and that placeholder entries with iconId 0 still appear without an icon.